The provider code fetches the primary and secondary strategies by calling methods on a null reference cast to StrategyProvider. It reads like a guaranteed crash and confuses anyone who opens it. I want these calls written plainly, with the same behaviour.

In MultiProProvider, two places call methods through a null reference cast to StrategyProvider: the lazy defaultCache setup, and the async/sync branch that picks an EventStore or ReportEventStore. `primary()` and `secondary()` are probably static, because a call through a null reference would otherwise throw a NullPointerException. Java sends such a call to the class and ignores the reference. So the code works, but it looks broken and invites a wrong "fix", such as building a real StrategyProvider. Calling them as `StrategyProvider.primary()` and `StrategyProvider.secondary()` says what actually happens. Behaviour does not change.

I still need to confirm that both methods are really static. If either is an instance method, the old code already fails and needs a different fix. I should also search the project for the same null-cast pattern on other static calls. A test should check that the default cache gets the primary strategy, and that async uses primary while the sync path uses secondary.